The map features misbehave in several ways that the tests do not catch. After the main screen closes, its location listener may keep accepting fixes and overwrite the owner's stored location. When the user grants location permission from the snackbar prompt, the map should switch on its my-location layer. Opening the app a second time must not double the listeners for friends' locations, or every update is delivered twice. A new-friend trigger for someone with no stored location should do nothing. These behaviours should be fixed where needed and pinned down in the map tests.

The map tests already check that a location fix is stored, shared, and written to the user's personal location node. They stop there. Nothing checks what happens to the screen's location listener once the activity is gone. If the listener is not unregistered, a later fix still updates the owner location after the screen is finished. I want the test to finish the activity, let the main looper run past any delayed work (eleven seconds of idle is enough to clear a ten-second-scale delay, if there is one), feed a new fix at 1.0/2.0, and assert that the stored latitude is still 32.08. The shared fix helper in the base test class needs to stamp elapsed realtime on the location as well as wall time. The location code probably judges freshness from that clock, and a fix without it could be ignored for the wrong reason, so the assertion would pass by accident.

The permission flow has the same gap. The test shows that tapping the snackbar action asks for two permissions, but it never answers the request. I'll grant location in the shadow, call onRequestPermissionsResult with request code 1 and both results granted, and assert that the map's my-location layer is enabled. That checks the grant path itself and not just the prompt.

For friends on the map, the risky case is a new-friend trigger that names a user with no stored location, here "3003". Before the existing scenario with Bob runs, I'll put that id into the trigger preference set and idle. The rest of the test then has to behave exactly as before: Bob's location is stored, counted, marked and jumped to, and the empty trigger neither moves the camera nor throws. Probably the code that handles the trigger looks up a location without checking that one exists. The test is what proves it.

The duplicate-listener problem needs a test of its own. After signing in with Bob as a friend, I start the main activity again and start the services again. This is what reopening the app does, and it is the moment a second Firebase listener could be attached. I then register an observer on the UserLocationCodec subject from SubjectsLib, write one location for Bob through FirebaseApi, idle, and expect exactly one onAdded call. A count of two would mean the listener was attached twice. Counting deliveries at the subject is better than inspecting listener registrations, because it tests what users actually experience and does not depend on how the Firebase fake keeps its listeners.

The new code needs imports for Intent, Looper, Duration, List, SubjectsLib and IObserver. Where the test exposes a real fault, the fix belongs in the activity, service or API code, which still needs a look. In particular I need to check where the location listener is removed, and whether the friends-location subscription is guarded against being attached twice. The tests should pin down outcomes only: the stored latitude after finishing, the enabled my-location layer, no movement for the empty trigger, and a single delivery.